The keyboard can submit stickers to the content server, but it cannot fetch the server's list of cool fonts. The font screens need that list, requested by a type, so they can offer fonts beyond the built-in ones. A failed fetch should be handled simply: a screen only needs to know whether it got a usable list or not, whatever the reason it did not.

The Api interface in RequestManager has one endpoint, submitStickers, which is a POST. There is a callback base class that routes HTTP errors to onError through onHttpError and declares an abstract onSuccess(Response<T>, Object body). For fonts I need a GET on "fonts/cool" with a "type" query parameter, returning ResultData wrapping the new ZalleRioEntity. That entity holds a list of ZalleRioResouce. This means importing GET, Query and the entity.

The existing callback separates HTTP errors from other errors. The font caller doesn't care about that split, so I am adding a small RequestCallback that implements retrofit2.Callback directly. It calls onSuccess only when the response is successful and its body is non-null. A non-2xx response, an empty body or a transport failure in onFailure all end up in a single onNetworkError. The null-body check matters: a 2xx with no body must not reach onSuccess. I keep the same onSuccess signature as the existing callback so callers look alike. The font view model probably needs to move to this call, which still needs a look. A test should pin down that a successful response with a body reaches onSuccess, and that null bodies, HTTP errors and thrown failures each reach onNetworkError exactly once. The built-in font add-and-apply flow must also keep working.